The browser crashes when a camera or location permission request ends without any result, for example when the system dialog is dismissed or the request is interrupted. The app should instead treat that as a denial and carry on, going down its usual not-granted path.

In onRequestPermissionsResult, both the PERMISSION_CAMERA and PERMISSION_LOCATION branches read grantResults[0] directly. Android can deliver an empty grantResults array when the request is cancelled or interrupted, and then indexing it throws ArrayIndexOutOfBoundsException and brings the activity down. I'll guard each check with grantResults.isNotEmpty() before comparing to PERMISSION_GRANTED. An empty result then falls into the existing else branch. For location that already calls weatherPresenter?.getWeatherByLocation(""), so weather still loads without coordinates.

I could return early when the array is empty, but that would skip the else handling. Treating empty as denied keeps one code path. Both branches only read index 0, so checking emptiness is enough. A test should hand each request code an empty array and assert no crash and that the denied handling runs. It should also pass a granted result and check that the camera branch still launches CaptureActivity and the location branch still calls requestLocation.